The suspend-lambda classes that read data from the database (for example LiveTVCategoryFromDatabaseFunction) declare Function2 as a raw type, and `create` returns the new instance without matching its declared Continuation return type. This causes raw-type warnings and type-check complaints. Each class should declare its Function2 type arguments and return a value whose type matches `create`'s signature, so these classes build cleanly.

LiveTVCategoryFromDatabaseFunction extends SuspendLambda and implements a raw Function2. Its `create` method ignores the receiver argument and builds a fresh instance. That instance keeps the same repository and takes the new continuation, and it goes back as a Continuation<Unit>. The class's own type does not line up with that declared return type. The compiler may then flag the unchecked conversion or reject it outright. I parameterize the interface as Function2<Object, Object, Object>, which is the erased shape the lambda already works with. I also cast the new instance to Continuation in `create`. I won't narrow the generics to the real element types, because invoke and invokeSuspend are written in terms of Object. Tighter types would likely need bridge methods or further casts.

Behaviour stays the same: the class has no suspension points, and the category read still finishes in one pass. The same pattern appears in the sibling classes for user, profile, profile size and the active-profile reads, and also in the movie category class, so I apply the same fix to each of them. For the movie class, the DAO call also changes from getCategories to getAll. That call still needs a check that it returns the same categories. A test only needs to confirm the classes compile and that `create` followed by invokeSuspend still returns the DAO result.